The microphone screen crashes when a headset reports only one microphone entry. This happens for both the noise-gate values and the mic-connected status. A headset with just an internal mic should load the screen normally, with the boom mic treated as absent and its noise gate defaulting sensibly.

Two callbacks index the incoming list at position 1 after checking only that the list is not empty. When the noise-gate list arrives, the activity reads index 0 into internalNoiseGate and index 1 into boomNoiseGate. In onGetMicConnectedStatus, it reads statusList[1] to decide isBoomMicConnected. A list with a single entry passes the isNotEmpty check and then throws an index-out-of-bounds exception on the second element. The existing null checks don't help, because they run only after the index access succeeds.

The smallest fix is to check the size before touching index 1. If the second entry is missing, boomNoiseGate falls back to maxValue, the same as when the entry is null, and isBoomMicConnected becomes false. The rest of the flow stays as it is: updateHeadSetProfileMicrophoneDetails, the fragment update and checkBoomProfileConnected. Index 0 is already guarded by isNotEmpty. Tests should feed each callback a one-element list and assert there is no crash, that boomNoiseGate equals maxValue, and that isBoomMicConnected is false.